The dp-to-px and px-to-dp conversions in DensityUtil should be driven by the device's display density snapped to a standard scale, as the existing rounding comment describes (10dp at a snapped scale of 3 giving 30). Both directions must use the same scale so values convert consistently.

Right now dip2px and px2dip both get their multiplier from getScale(context). The comment in dip2px talks about a "snapped scale of 3", so the intent is that the display density is mapped onto a standard bucket before conversion. The helper that does that snapping is findScale, which takes a raw density value. I still need to check what getScale does with the context. Probably it does not snap the density the same way, or takes a different route to the value, so the results can drift from what the comment promises. Rather than reshape getScale, I'll read context.getResources().getDisplayMetrics().density directly in both methods and pass it to findScale. That keeps the two directions symmetric and makes the density source explicit.

The + 0.5f rounding stays as it is. It rounds to nearest only for non-negative values, so negative inputs are truncated toward zero after the 0.5 is added. After this, getScale may have no remaining callers in the file, so I should look for other callers before deciding whether to keep it.

A test should pin down that a density near 3 converts 10dp to 30px, and that px2dip(30) returns 10 at that same density. It should also cover a density that lies between buckets, to confirm snapping happens in both directions.